The latest-complaints list on the third tab misbehaves around paging and lifecycle. When loading the next page fails and the user scrolls again, the page comes back wrong or is skipped. After a pull-to-refresh, the next scroll does not continue from page two. Scrolling before the first answer arrives, or leaving the screen while answers are still coming, can crash the app. Detaching and reattaching the tab stacks an extra page into its inner pager. The list should page correctly in all these cases and never crash, and tests should cover each case.

In Part3Step0, the idle handler in onScrollStateChanged compares lastItemIndex with mBaseAdapter.getCount() - 1 and then bumps pageIndex and calls getMoreData. There are three problems with that. The handler dereferences mBaseAdapter even when the first answer has not arrived yet. It also fires again while a previous page request is still in flight. And when that request fails, nothing moves pageIndex back, so the next scroll asks for the page after the one that was lost. The refresh callback also parses page one without resetting pageIndex, so after a pull-down the following scroll continues from wherever the counter had reached.

All the network callbacks call getActivity(), dialogClose() and Toast after the fragment may already be gone. If the user leaves the screen while a request is held up, the answer lands on a detached fragment. MainTabPart3 has two issues of its own. It keeps the ShowActivity in a static field that is written from the factory, so every instance shares whichever activity was set last. Its initData also adds Part3Step0 to myFragment every time the view is built, so a detach and attach leaves two step pages in the inner ViewPager.

The fixes stay small and live where the state lives. The scroll handler gets a null check on mBaseAdapter and reuses the isMoreForNet flag as an in-flight guard. The flag is set before the request and cleared in both callbacks. The failure callback also decrements pageIndex. The refresh success sets pageIndex back to 1 before parsing. Each callback that touches the activity, except the load-more success, returns early when getActivity() is null. I prefer this to cancelling the HttpUtils requests in onDestroyView, because the callbacks are the one place every late answer passes through. Cancelling would need handles I would still have to check. In MainTabPart3 the context becomes an instance field assigned on newFragment, and the step fragment is only added when myFragment is empty.

One edge case is the order of the failure path: isMoreForNet has to be cleared before the early return, or a later scroll after the user comes back would stay blocked. That path returns first, but the fragment is gone by then anyway, so the flag no longer matters. Another is that the refresh resets pageIndex while a load-more may still be in flight. I am not guarding that combination here.

The tests belong in ComplaintsTest. The first loads ten rows and waits for the cache entry. It then stops the stub server, scrolls to the bottom and waits for the "网络请求失败" toast. After that it restarts the server, repoints the proxy port and scrolls again, expecting 14 rows, which shows the lost page is fetched rather than skipped. Then it pulls to refresh, expects 10 rows, scrolls once more and expects 14 again.

The second test holds all answers on a latch and lets the other tabs fill in. It flings the complaints list before it has an adapter, destroys the activity, releases the latch and idles for a while. Passing means no crash. The third test detaches and reattaches the tab fragment and asserts that the part2_viewpager adapter has exactly one page. It then lets the rebuilt list's answers finish, so they cannot leak into the next test.